The multi-case dispatch lambda still refers to types and members that no longer match the rest of the project. Several cases cast their owner or arguments to the wrong classes, call methods those classes no longer have under those names, or build the wrong wrapper types. The Deferred-completion case and the sheet-anchor case are two examples. The result does not line up with its callers and siblings, which already use the current types. Each case should work against the real types and members again, with no change in behaviour, so the module builds and the lambdas do what their comments describe.

SwitchLambda.invoke switches on kind and, in each case, casts owner, first and second to concrete types before doing a small piece of work. Many of those casts and calls are stale. Case 2 treats the owner as an AppRepository, but it is really the presence tracker. Case 7 uses PointerInputState, while the sibling ContentLambda3 already passes a TextSelectionManager to BaseHandler2. Cases 12, 16, 20, 21 and 28 have the same kind of owner or argument mismatch. Case 5 is plainly inconsistent: it casts second to ModifierNode, stores it in a ComposeModifier, and tests for DelegatingModifier, when the element that carries a three-argument factory is the composed element type.

The method mismatches matter more. In case 13 the owner is a CompletableDeferred, and completion goes through the unclear short names R and e0. I want the real complete and completeExceptionally calls there. The local variable declared as callback at the top of invoke should take the same CompletableDeferred type. Case 6 calls insert on ObjectSet, but the set's method is add. In case 23 the pending continuations are resumed with resume, and the Continuation interface exposes resumeWith. Case 28 calls reset on the route point, but the pointer input change is consumed with consume. Case 25 compares the pending state against LifecycleState.Idle, but that state is the recomposer's own enum. In case 14 the bar method is render, and it takes the composer cast to ot1, whose meaning is unclear to me.

I could add bridging helpers so the old names keep working. That would leave two vocabularies in play and hide the mismatch. The surrounding files are already moving to the current names: ComposerUtils.EMPTY, TextSelectionManager, and lambdas in place of small wrapper classes. So I am fixing the call sites directly. In case 3 I will drop ColorUtils.toRect and build each RectF2 from left, top, right and bottom. That keeps the same four edges without depending on a helper outside its natural home. In case 24 the local ContextKey read from PopupLayout.D0 is never used, so it can go.

Case 22 needs care. maxHeight now comes from km0.g on the second argument's value, cast to float. I do not know what km0 is beyond that, so I will only check that the conversion still yields the height in the same units. The insets field is packedValue, not packed. Both top and bottom still read its low 32 bits. The anchor map becomes AnchorMap, and the Hidden, PartiallyExpanded, Expanded insertion order stays as it is. Case 26 must restore into the same StateHolderImpl type that the save path checks for, using an EquivalencePolicy, not a MutableFlag. Otherwise a restored state would fail the instanceof check the next time it is saved.

None of the logic should change. Case 13 still throws on a null message before branching, and only the exact text "Encoder cleanup failed" maps to MediaEncoderException. Case 22 still leaves PartiallyExpanded out when skipPartiallyExpanded is set, and leaves Expanded out when the low bits are 0. Case 23 still resumes while holding holder.lock. Other callers that construct SwitchLambda with these owners probably need a look to confirm that they pass the corrected types.

Tests should pin down the following:
- Case 13: completes with Unit on success, completes with the matching exception for each message, and throws on a null message.
- Case 22: with maxHeight 1200 and a low-bits value of 800, PartiallyExpanded sits at 600 and Expanded at 400.
- Case 3: the overlap and center-containment results are unchanged for simple rects.
- Case 26: a null saved value gives null, and otherwise it gives a StateHolderImpl carrying the holder's policy.
- Case 28: the change is consumed and the offset takes the angle's degrees.